Each kind of list row keeps its own menu listener, and the list adapter has to register it separately for every kind. A row kind that is never registered, or that never wired a listener up, shows the "收藏 / 分享" menu, but tapping either entry does nothing. I want a single listener that every row's collect/share menu uses. The menu should then work the same for every row kind, with no setup per kind.

Today BaseItemView's getItemViewListener returns null, and setOnMoreClickListener asks it for a listener when a menu entry is picked. If it gets null, it returns silently. ItemView5, ItemView9, ItemView36, ItemView37 and ItemView40 each declare their own private static onItemViewNewsListener, their own static setOnItemViewListener, and an override that returns that field. This is the same code five times. Any other subclass, or a kind the adapter forgot to register, gets a menu that does nothing. I'm moving the static field and a public static setOnItemViewListener into BaseItemView. The dialog reads that field directly, and the per-kind fields, setters, overrides and the now-unused imports go away. I'm not keeping the overridable getter, because no kind needs a different listener and it invites the same forgetting again.

Existing calls like ItemView37.setOnItemViewListener(...) probably still compile, since a static method is reached through the subclass name. However, they now all write one shared slot, so the last adapter to set it wins for every kind. I need to check the adapters for places that deliberately gave different kinds different listeners. I also need to check places where two lists live at once and would now overwrite each other. The null check stays, so a row built before any listener is set still does nothing instead of crashing. A test should set the listener once, then check two things for more than one row kind: the first menu entry calls onConllectClickListener with the row's bean, and the second calls onShareClickListener. It should also check that a null listener leaves the dialog harmless.